In GameStarter, the fields and constructor parameters that hold the Play Games collaborators have names that don't match their types. The PlayGamesHelper is called playGamesSession and the PlayGamesController is called playGamesSaver. Readers are misled about what each object does. The names should match the types, consistent with how other classes in the project refer to the same collaborators.

GameStarter keeps a PlayGamesHelper in a field named playGamesSession and a PlayGamesController in one named playGamesSaver. continueOrSignIn asks the first whether the user is signed in. If so, it tells the second to open the opponent picker; otherwise it posts a TimerModel. The name "saver" suggests persistence, which has nothing to do with opening a picker. "Session" hides that this is the same helper that other classes use for sign-in. Other classes, such as the binder, pager adapter, dialog fragment and their injectors, are being renamed toward type-derived names, so the same convention fits here. I rename the fields and constructor parameters to playGamesHelper and playGamesController and leave behaviour untouched.

Constructor parameter names don't affect callers in Java, so call sites probably need no change. Any reflective or generated injection that refers to these names by string still needs a look. A test only needs to confirm that continueOrSignIn still calls openOpponentPicker when signed in and otherwise posts a TimerModel.